The list adapter's load-more, no-more and item-child listener methods have names that say nothing about what they do. Every screen that wires pagination or child taps is hard to read and easy to get wrong. The calls should read as what they mean, with behaviour unchanged.

Right now ListFragment's enableLoadMore registers the load-more view through adapter.interface__2, passing a callback to requestPage. It registers the no-more view through protected__2 with an anonymous RecyclerArrayAdapter.catch_ whose if__3 calls loadMoreEnd and whose do__4 does nothing. addItemDecoration passes an OnItemLongClickListener to transient__2. ListActivity uses the same transient__2 name for an OnItemChildClickListener, so one unclear name covers two different listener kinds by overload alone. I am giving the adapter and its no-more callback interface descriptive names: setMore, setNoMore, OnNoMoreListener with onNoMoreShow and onNoMoreClick, and separate setOnItemChildClickListener and setOnItemChildLongClickListener methods. I prefer this to wrapping the old names in helpers, because helpers would leave the unclear API in place.

Since this is a rename, each caller has to move with the adapter: ListFragment, ListActivity, SearchAddressActivity, PartyDynamicFragment, GroupVoteListActivity and probably others. Splitting the overload is where mistakes can happen. The long-click listener in ListFragment must go to the long-click setter, not the click one. A test should check that the load-more callback still runs at the current page, that showing no-more still ends loading, and that child click and long-click listeners each fire.